The product sync mapping no longer builds against the current product, image and alternative-category entities. Those entities now keep descriptor and store ids as Long, drop the "is" prefix on some boolean properties and take alternative category ids in a different form, but the update and insert paths of the sync still use the old names and types. I want product sync to compile again and to map server data to local products, images and alternative categories exactly as before. Sync is how providers get their catalogue onto the device, so it has to work.

The sync task has two nearly identical mapping paths, one that updates an existing product entity and one that builds a new one. Both copy fields from the server product object `v` onto the entity `ep`. They assign `v.descriptor?.id!!` and `v.id!!` straight into `descriptorId` and `storeId`. They set `isDeliveryDate` and `isDefaultReplenish`. The image builder sets `isMain`, and the alternative-category builder turns each nullable id into a Long with `it?.toLong() ?: 0`. All of this was written for an older shape of the entities.

The entities have since changed. `descriptorId` and `storeId` are now Long while the server values are probably still Int, so a bare assignment no longer type-checks. The boolean properties are now `deliveryDate`, `defaultReplenish` and, on the image, `main`. The alternative category ids probably already arrive in the type the `EAlternativeCategory` constructor expects, so the extra `toLong()` either fails to resolve or is redundant. Other tasks are being moved to the same names at the same time. `SyncProductByIdTask` gets `storeId` and `descriptorId` as `.toLong()` and switches `sold` to `isSold`, and `OrderMovementTask` looks up products by a Long `storeId`. So the entity shape is settled, and I am bringing this file in line with it.

I could widen the DTO ids to Long or add Int setters on the entity. But `.toLong()` conversions already sit next to these lines for `categoryId`, `updateAt` and `conservationKind.id`, and the sibling task converts the same way. An explicit `.toLong()` at the point of assignment keeps the mapping consistent and leaves the DTOs alone. Renaming the property accesses is the only real option for the booleans, since the old names are gone. `isSold` stays as it is here, because that is now the entity's name, which matches what the by-id task moves to.

Behaviour has to stay the same in every edge case. The `!!` on `descriptor?.id` and `v.id` still throws on null, and `.toLong()` only runs after it. The missing-descriptor fallback to id 0 and "Simple" is unchanged, and so is the case-insensitive "default" check. `deliveryDate` and `isSold` are still true for any non-null server value, including false. `totalStock` is still cleared and `defaultReplenish` reset to false unless `replacementData` is present. In the alternative categories, a null id must still become 0. With `it ?: 0`, that only works if the element type is Long?, or the literal matches the constructor parameter, so I need to check the DTO's element type before relying on it. On the image side, `main` is still forced to true for the fallback image and still taken from `im.main!!` per resource. The insert path keeps its stricter `weight!!`, unlike the update path's 0.0 default. That difference is not mine to change here.

Other callers that touch these entity properties will need the same renames: anything reading `isMain`, `isDeliveryDate`, `isDefaultReplenish`, or passing Int store ids into queries. `ProductDetailActivity` is already being reworked, and I should search the rest of the project for leftovers rather than assume they are done.

A test should run both the insert and update mappings on a sample server product. It should assert that `storeId` and `descriptorId` hold the expected Long values, that a "Default" descriptor ends up as "Simple", and that `deliveryDate`, `isSold` and `defaultReplenish` follow their non-null rules. It should also check that a null alternative-category id is stored as 0 and that the fallback image is marked as main.